When the self-wash request fails with a network or server error, the show page is left as it was and the user gets no feedback. A failed request should land the page in the same ended state as the empty-cipher case, so it never appears stuck.

Right now the presenter reads the user id from UserInfoManager and checks signRequest and encrypt. If either is empty, it calls showPageView.showSelfWashEnd() at once. Otherwise it subscribes to the request, sends successes to handleResponse, and passes errors to an empty lambda. So a timeout or server fault is silently swallowed, and the view keeps whatever it was showing, probably a waiting or loading state. The fix is to call showSelfWashEnd() in the error callback as well. This reuses the same view method the empty-input branch already uses, rather than adding a separate failure screen.

The comment on the empty-input branch says it "shows the ended state". I want to reword it to say the failure is reported, so both paths read the same way. Only this file is changing. I still need to check whether ISelfWashShowPageView or its implementation needs changes for this meaning.

A test should mock the view, have the request observable emit an error, and check that showSelfWashEnd() is called exactly once.